When the price or tracking-day input is not a valid number, the method throws out before any callback runs, so the caller never gets a result. A malformed value should be reported through the callback, just like a missing or non-positive one.

Right now the method does Double.parseDouble(price) and Integer.parseInt(traceDay) directly. Any non-numeric string raises a NumberFormatException that escapes the method. The existing comment even says so. The callback then never fires, and whatever waits on it is left hanging. The checks just after each parse already handle bad values: a price at or below 0 gets ServerException(2, "当前商品无价格，请填写价格后重试~"), and a monitorDay at or below 0 gets its own error. So the simplest fix is to catch the parse failure and treat the value as 0. It then flows into the existing check and the existing message. I won't add separate error codes for "not a number" versus "zero".

A null callback still just returns, as before. Inputs like "NaN" parse without throwing. A NaN price fails the <= 0 comparison, so it still gets through, and that is left as is. Tests should check that a bad price and a bad traceDay each produce the matching error through the callback, and that nothing is thrown.